The retry/close dialog listener on the home screen, shown when loading a bike fails, is hard to read and maintain. It calls helpers with names that are unclear, reads the failure through an unexplained field, and opens the alert through a static call that takes extra unexplained arguments. I want this listener to use the plain, named framework and app APIs, like the rest of the home feature package. Behaviour must not change: the same error title and text, a Retry button that retries with the same state, and a Close button that does nothing.

Right now the click handler does several things. It checks that the fragment is non-null through `c.x.c.k_2.e`, then casts the state to `BikeDetailState.Fail` and reads its `failure` field as an `AppException.Base`. It gets a context through `homeFragment.B0()` and builds the `ErrorDto` through `b.d.c.a.a.D3`. Finally it calls the static `BaseDialogActivity.showAlert`. That call takes an opaque host lookup, `S2`, labels from `J(...)`, and the trailing `32, null` arguments, whose purpose is unclear. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which calls resolve to what. The sibling classes in this package are being moved to the same kind of naming, such as `requireContext()`, `requireActivity()`, `Intrinsics` and `Observer`, and this one should match.

I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and use `requireContext()` and `getString(...)`. I'll read the failure through the `Fail` state's `getT()` accessor as a plain `AppException`, and build the dto with `ErrorDtoFactoryKt.createErrorDto`. To show the alert, I'll get the hosting dialog activity from the fragment through `FragmentHostKt.baseDialogActivity` and call `showAlert` on that instance, using `errorDto.getTitle()` and `getText()`. I could keep the static `showAlert` entry point with its extra arguments, but an instance call with only the real arguments says what it does. This probably means `Fail`, `ErrorDto` and the dialog host need those accessors and helpers, which I still need to confirm.

The unchecked cast to `Fail` stays, because the listener is only attached in the failure case. The retry handler still gets the same `bikeDetailState` and fragment, and the close action stays null. A test should click the listener with a failed state and check three things: the alert shows the dto's title and text, the Retry and Close labels come from the string resources, and Retry goes to `HomeBikeStatusHandler` with that same state.